Compose layout code in this file and several others is hard to read because the column measure policy type has the opaque name `C_2`, and modifiers are written through the unclear `Modifier.Companion.R` form. Both should use their meaningful Compose names, `ColumnMeasurePolicy` and plain `Modifier.Companion`. The rename must be consistent across all files so that everything still compiles and behaves the same.

This composable builds a full-width modifier through `i1_2.d(Modifier.Companion.R, 1.0f)`, layers a gradient and padding on top, and gets a column measure policy from `A_2.a(h_2.c, horizontal, composer, 48)`. The result is typed as `C_2`. The names say nothing about what these things are. The other files being updated the same way show the project-wide direction: `C_2` becomes `ColumnMeasurePolicy`, the row policy becomes `RowMeasurePolicy`, the `g` modifier type and `g.a_2.R` become `Modifier` and `Modifier.Companion`, and `i` becomes `then` or `invoke`. This file only needs the column-policy import, the local's type, and the companion reference.

This is a pure rename, so I change only types and references. The modifier chain, the alignment, the flag `48` and the skip logic all stay as they are. The main risk is a partial rename. `A_2.a` now has to return `ColumnMeasurePolicy`, and every other file still importing `C_2` or using `.R` has to follow in the same step, or the build breaks. A compile of all affected modules is the real check. Existing UI or screenshot tests should show identical layout for this section, with its full-width gradient and centered column.